Filmshelf has no way to add a new film from the File menu; the film window can only be opened for an existing row selected in the tree. Users want a File menu entry that opens the film window ready for a new film. Existing menu and toolbar behaviour should stay unchanged.

Right now the MainFrame constructor treats only a null entry as a new film. In that case it builds a fresh Row holding a single Value, and newEntry is true. Any non-null row is edited as an existing film, with updateKey taken from cell 1. A new-film command in the menu may need to hand in a prepared row rather than null, so the constructor has to recognise that case too. I will treat a row whose flags equal 1 as new. That sets newEntry, but the row passed in is kept as currentRow, and a blank Row is built only when the entry is null. The javadoc should state both cases.

In Filmshelf I am pulling the MainFrame opening out of editSelected into an edit(Row) method. The new menu action can call it, and the FilmSettings lazy setup and the IOException dialog stay in one place. Adding the menu item at index 0 moves every other File menu index up by one. The toolbar still has to show the connect action and the collapse-all action, so its getItem indices need the same shift, and the options and exit actions must land on the right items.

Tests should pin that newEntry is true for both null and flags == 1. For a flagged row, currentRow should be the row passed in. A row with other flags should still be edited as an existing film.